The XDCF XML data container preference set through setUseXdcfXmlDataContainer has no visible effect: the value is stored and then apparently never read, so XML forms do not get the .xdcf naming the user asked for. The preference should reach the signing request and drive that naming.

Right now setUseXdcfXmlDataContainer only writes a private useXdcfXmlDataContainer field, and nothing I can find consumes it when the request is assembled. SignService decides name conversion in isConvertNames, which returns signRequest.verifyChain. So the preference has to land in whatever build copies into the request's verifyChain. From how build is laid out, that is probably the checkRevocation field, though the naming is unclear and I need to confirm that mapping in build before relying on it. Routing the setter into checkRevocation lets me drop the dead field instead of adding a new request slot. I also want both doc comments to say which field carries the preference.

I still need to check whether any other setter also writes checkRevocation. If one does, the last call wins, and the two preferences would interfere depending on call order. The test should set the preference to true, build, and assert that verifyChain is true so isConvertNames yields .xdcf names. It should then repeat with false and expect no conversion.